The main screen code refers to its layouts, strings, colours, view ids and menu by raw numeric resource ids, and uses bare numbers for platform values such as view visibility, the package-manager metadata flag and the log level. This is hard to read. It also breaks quietly: if the resource tables are regenerated with different numbers, a literal can point at the wrong resource or at none. I want every such reference to go through its named resource or platform constant, so the compiler catches mismatches. Behaviour should stay exactly the same. The other activities and helpers that use literals need the same cleanup.

Right now MainActivity works almost entirely from hard-coded integers. onCreate calls setContentView(2131492897). The toolbar, inputs, buttons and card are found with literals like 2131296773 and 2131296767. The banner and interstitial unit ids come from getString with 2131886112 and 2131886159. The snackbar builder picks between 2131492958 and 2131492907 and colours its action with 2131034913. onCreateOptionsMenu keeps 2131623936 in a local before inflating it, and onOptionsItemSelected compares the item id against three more literals. Platform values are bare too: setVisibility(8) and setVisibility(0), getApplicationInfo with 128 (the comment next to it says this is GET_META_DATA), and Log.isLoggable("PlayCore", 6).

The problem is that resource ids are assigned at build time. They can shift whenever a resource is added, removed or renamed. A literal never moves with them. After such a shift, findViewById returns null or the wrong view, getString returns some other string, and the build gives no warning. The literals also hide intent: nobody reading 2131296462 knows it is the search button. The bare platform numbers have the same readability problem, although they are stable.

My fix is to look up each literal in the generated R class and replace it with its named field. That gives R.layout.activity_main, R.id.toolbar, R.id.plate_input, R.id.search_button, R.id.number_input, R.id.licence_button, R.id.challan_card, R.id.adContainer, R.string.banner_ad_unit_id, R.string.interstitial_ad_unit_id, R.color.snackbar_action, both snackbar layouts, R.menu.menu_main, and R.id.feedback, R.id.privacy_policy and R.id.share. The platform numbers become View.GONE, View.VISIBLE, PackageManager.GET_META_DATA and Log.ERROR. I could resolve names at runtime through getIdentifier instead, but that costs a lookup each time and still fails only at runtime. Static R references are checked by the compiler, so that is the better choice.

While I am here, the casts to FloatingActionButton and CardView are only used to call setOnClickListener, which View already provides. findViewById's generic return type is enough, so the casts and both imports can go. The menu-inflate local also adds nothing and can be dropped. The snackbar layout choice keeps its existing condition: both attributes must differ from -1. The if-chain in onOptionsItemSelected stays an if-chain. That keeps it valid even in a build where R.id fields are not compile-time constants. The empty-check on "Install" also stays as it is.

The same cleanup applies elsewhere. Challan and BrowserActivity both use 2131492892 for their layout, which becomes R.layout.activity_browser. Challan also uses the toolbar id and the browserWebView id. LoadingPage uses its own layout literal. In ThemeUtils, the attribute arrays become R.attr.theme and R.attr.materialThemeOverlay, which needs an import of the app's R. DateSetListener has bare calendar field numbers 1, 2 and 5, which become the Calendar constants. Its parameters get meaningful names, and the unused ArrayList read and the getClass call can go.

A test should confirm the mapping, since one wrong field would compile and still break things. For the current build, I would check that each named field I use equals the literal it replaces. An instrumentation test should then launch MainActivity and assert that the toolbar, both inputs, both buttons, the challan card and the ad container are all found, not null. It should also fire each of the three menu items and check that the expected intent or screen follows. A quick launch of Challan, BrowserActivity and LoadingPage should confirm their layouts and views still resolve.